The location picker items still build on the old adapter library surface: an unclear import for the view holder, the old adapter delegate base class, the old item interface, and a click-callback interface. The rest of the app is moving to the renamed adapter library API. Until this list moves too, it will not compile against that API. The list must keep the same rows, names and selection highlighting, and selected locations must stay dismissible as before.

Today `LocationItems.Item` implements `Dismissible` and `AdapterItem`. It overrides `isSelected` from one of them. `LocationAdapter` extends `AdapterDelegate` and implements `ItemCallback<Item>`. It creates its holder through `createViewHolder`, which wraps a `LocationView` in the unclearly named `d` type. `bindViewHolder` sets the location name and the selected state on `holder.view`. The adapter library now exposes `AdapterModule<Item, Holder>`, `ModularItem`, `ItemClickPlugin`, and a `ViewHolder` from the recyclerview extension package. The same move is happening in the day items and in the session detail adapters. I follow that shape here so the lists stay consistent.

The item no longer gets `isSelected` from an interface. So I keep `isSelected` as a plain constructor property and satisfy `Dismissible` by overriding `isDismissible` to return `isSelected`. The day items do the same, so I am probably right that `Dismissible` now declares `isDismissible`, though that interface still needs a check. `equals` still matches on `serverId` only and `toString` is untouched, so diffing should behave the same. The adapter becomes `AdapterModule<Item, ViewHolder<LocationView>>` plus `ItemClickPlugin<Item>`, with `onCreateViewHolder` and `onBindViewHolder`. The bind body stays the same. The abstract subclasses that handle clicks will need their override renamed, probably to `onItemClicked` as in the detail adapters, and I need to look at them. A test should confirm that a selected item reports dismissible, an unselected one does not, and binding sets the name and selection on the view.